In the file browser, dimming is inverted in grid view: normal items show dimmed and dimmed items show normal. In list view, rows in selection mode can keep faded alpha, a busy spinner or an icon tint left over from an earlier binding. Both views should show each item's real state.

In the grid path, `bindGridState` gets `dimmed = !isDimmed`, which flips the flag. The `disabled` argument already ORs in `isDimmed` directly, so grid cells probably end up disabled but not dimmed when they should be dimmed, and dimmed when they should not. The fix is to pass `isDimmed` through unchanged. I leave the `favorite` and `disabled` expressions alone.

The list path has a different problem. In the `selectionEnabled` branch, the code only enables or disables the row and hides `ibtnOptions` before setting the icon. It never resets the alpha on `containerFileType`, `textName` and `textDate`, the visibility of `busyFileIcon`, or the color filter on `imageType`. The non-selection branch probably sets these, and recycled views keep them. I reset them to neutral values (alpha 1, spinner gone, filter cleared) before `setFileTypeIcon`, because that is more reliable than depending on whatever the previous binding left. A test should bind a dimmed or busy item, rebind the same view in selection mode, and check that it looks neutral. It should also check that a dimmed grid item binds with dimmed set to true.